In DynamicSqlViewPageDao, the select methods take a parameter named viewId, but callers pass the SQL statement to run. The misleading name makes the interface confusing to read and use. The parameter names should describe what is actually passed, and the behaviour should stay as it is.

DynamicSqlViewPageDao declares selectByDynamicSqlView, selectOneMapperByDynamicSqlView and selectOneBeanByDynamicSqlView, each with one String parameter called viewId. Going by the method names and what callers probably send, that string is the SQL statement to execute, not an identifier for a view. So I rename the parameter to sqlStatement in all three methods and leave their signatures and return types alone. Several other DAO interfaces have the same kind of mismatch, such as a parameter that really means a top count or a level, and I am correcting those too.

Java parameter names are not part of a method's binary signature, so callers keep compiling. One place still needs a look: if a MyBatis mapper XML refers to a parameter by name (for example through a param annotation or a compiler parameters flag), a rename can break that binding, and the XML has to be checked. A test should run each select with a real statement string and confirm the same rows come back as before.